The handler in ActionDispatcher that uploads sales order attachments after a save event no longer fits the current view model and fragment APIs. Status checks are read as properties, and the binding is reached through an attachment view name that has changed, so the code does not compile. It should build again and keep the same upload decision.

Today the handler reads viewmodel.isNewOrder, this1.isDraft, this1.isRejected and this1.isUnapproved as properties. It passes this1.binding.multiAttachmentSalesOrderInput into uploadAttachments. On SalesOrderInputViewModel and SalesOrderInputFragment these checks are now functions. The fragment's binding is nullable, and the attachment view is exposed as attachment. isDraftMode is still read as a property, so it stays as it is. I call the four checks as functions and reach the view through binding!!.attachment in both upload branches.

I use !! rather than a safe call. A safe call would silently skip the upload when the binding is gone, and that would hide a lifecycle problem behind a dropped upload. The branching must not change: an existing order that failed, is not a draft, is not in draft mode and is not rejected uploads only when unapproved, with false and no message. Every other case passes isSuccess and event.third. A test should cover the unapproved-failure path and the forwarding path, with the right flags and message reaching uploadAttachments. Other callers of these members probably need the same look.